The scroll handler in the goods order details screen, which fades the title bar in over the first 50 px of scroll, is hard to read. Its local variables are named canScrollHeight, dividend and v1, and these names say nothing about what they hold. The comments also refer to "v1", so they explain the maths through an opaque name. Please rename these values so that the fade calculation reads on its own, and update the comments to match. The visible behaviour must not change at all: the same colours and alphas at every scroll position.

In onScrollChange the nested scroll view's listener does two things. If scrollY is above 50, it sets the back icon and title to black and the bar to opaque. Otherwise it computes Math.abs(scrollY) as a float, divides it by 50, and uses the result to drive three colours. The title uses argb with that fraction as alpha and one minus it as grey. The back icon uses rgb of the inverse grey. The bar background is white with the fraction as alpha. The logic is fine, but the names get in the way. "canScrollHeight" suggests the scrollable extent, when it is really the distance already scrolled. "dividend" is actually the divisor, and is really the fade distance. "v1" is the fade progress from 0 to 1. The comments inherit v1, so a reader has to reverse-engineer it.

I'll rename these to scrolled, fadeHeight and progress, and change every use inside the else branch, plus both comments that mention v1, including the one above the if. This is a pure rename. The arithmetic, the int casts that truncate (so 0.5 gives 127), the threshold of 50 and the branch structure all stay as they are. I'm not pulling 50 out into a shared constant or a helper for the grey value, even though the repeated (1f-progress)*255 suggests one. Keeping the edit to naming makes it trivially reviewable, and no outputs can drift. The unused scrollX and oldScroll parameters stay untouched.

The edge cases are unchanged. At scrollY exactly 50 the else branch runs with progress 1, giving alpha 255 and grey 0, which matches the over-50 branch. Since the names are local, nothing outside this method needs updating. A check could pin the title, icon and bar colours at scrollY 0, 25, 50 and 51 to the current values, for example alpha 127 and grey 127 at 25.